The ViewBinding classes, including the one for ListStoryViewHolder, do their view lookups through a helper class with unclear names, `e.c_2`, whose methods are just `a` and `b`. Nobody reading a binding can tell which call is the required-view check and which is the typed cast. These bindings should call ButterKnife's own documented lookup and cast helpers instead, in this holder and in every other binding. The goal is to make them readable, to match what ButterKnife normally produces, and to stop depending on an unexplained class. Runtime behaviour must not change, and that includes the optional banner.

Right now every binding constructor in this holder goes through `c_2`. It calls `c_2.b(source, id, "field '…'")` for a plain required lookup. For a typed field it wraps that call in `c_2.a(view, id, "field '…'", SomeClass.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly: source, id and a human-readable field label, plus the target class for the cast. So `b` is probably the required lookup and `a` the checked cast. Before I swap them I still need to confirm in `c_2` that they throw the same kinds of errors with the same messages.

The problem is readability and dependency, not a crash. Someone editing a layout, for example changing the widget type behind `rcv_story` or `layout_bulk_discount`, has to guess what `a` and `b` mean. The comments in the other bindings already spell out rules like "the class argument must match the widget used for this id". Those rules are easier to follow when the calls say `castView` and `findRequiredView` outright.

I could rename `c_2` and its methods to something descriptive and keep it in the project. That would still leave us maintaining a private copy of something the library already ships. Importing `butterknife.internal.Utils` and calling it directly needs no new code. Each line keeps its id, label string and class argument untouched, so the mapping is mechanical: `b` becomes `findRequiredView` and `a` becomes `castView`. The nested pattern stays the same, with the id and label repeated in both calls.

The delicate case is `vButtonBanner`. It is looked up with `source.findViewById` rather than the required helper, because the banner is optional in the layout. That call has to stay as it is, with only the outer cast switched to `castView`. What matters here is that `castView` lets a null view through and returns null rather than throwing. I believe it does, because it is a class-cast based helper, but I'll verify against the ButterKnife version we use. The `unbind` override is outside this work and should need nothing. The same import swap and call renaming has to happen in every other `_ViewBinding` that imports `e.c_2`, such as the fragment, cover-information, image-bonus and component-stories bindings. Once no references remain, `c_2` can probably be removed, but I'll search the whole project for other callers first.

A test should pin down three behaviours for this holder. Binding a layout with every required id present fills in all the fields with the right types. A layout missing a required id, such as `layout_button`, fails with an error that names the field label. A layout without `iv_banner` binds cleanly and leaves `vButtonBanner` null. A fourth check, putting the wrong widget type under `rcv_story`, confirms that the cast still fails loudly instead of silently.